The Sprite class has misleading names and leftover clutter that make it hard to read and maintain. moveBy and shiftBy take offsets but call their parameters newX/newY, as if they were absolute positions. getAlignOffset and drawAligned do not align anything: they pick and apply an image transform such as mirroring. wrapText carries redundant string copies and builds a "word too long" message that is never used. The image-drawing and text-block code also uses vague temporaries. I want this cleaned up with no change in behaviour, so future work on layout and rendering is less error-prone.

Right now moveBy and shiftBy both pass their two arguments straight to bounds.translate, so they are relative offsets. The parameter names newX and newY say the opposite, and the Romanian comment repeats them. Renaming to dx and dy, in both the signature and the comment, makes the relative meaning clear. Callers pass these positionally, so nothing else needs to move.

The bigger naming problem is getAlignOffset. Its own doc comment says modes 1 to 4 map to GameScreen transforms, such as mirrorTransform, and that any other value returns 0, which drawRegion treats as no transform. It returns a transform constant, not an offset, and its argument is a mode, not an alignment. drawAligned only calls drawRegion with that value at x, y and LEFT_TOP. Both names suggest a link to the class's LEFT, CENTER and RIGHT alignment, which does not exist. I'll rename them to getTransform(mode) and drawTransformed(..., byte mode, ...) and update the comment about image types 1 and 2. Both methods are public static, so any callers in other classes would also need updating. I'll search the project for getAlignOffset and drawAligned before renaming, and keep the old names as thin delegates if any outside use turns up.

In the image case, the type 1 and type 2 branches set a short index and an int x and then pass them straight on. index is just imageIndex. I can inline both into the drawTransformed call. The one thing to check is the short to int widening: index held imageIndex, and the parameter is int, so the value passed does not change. The else branch passes imageMode as before.

wrapText keeps three names for one string. text2 is either a copy of the resource text or `new String(text)`, and text3 aliases text2. I'll use a single `content`. For the resource case I keep the char-array copy, since that is the conversion that matters. For the `text` case a String is immutable, so aliasing it directly is equivalent. Inside the too-long-word branch, text4 is built character by character and text5 prefixes it with "Cuvant prea mare: " and the textId. Neither is read afterwards. It is dead work that allocates a StringBuffer per character, so it goes. The indexOf logic that follows stays the same, apart from reading `content`. I'm not changing how lines are counted or the fixed-size chars buffer; that is outside this cleanup.

In the TEXT_BLOCK case, `aux` is the horizontal shift for each line. It is minus half the width when centred, and it is recomputed per line for right alignment. Renaming it to lineOffset is purely cosmetic. Note that for CENTER it is set once, before the loop, and for RIGHT it changes inside the loop. That ordering stays intact.

For verification, a test should check that moveBy and shiftBy still move bounds by the deltas. getTransform should return the same constants for modes 1–4 and 0 otherwise. wrapText should give the same line count for resource-backed text, for plain text, and for a word wider than the box, where it returns early when no later space or newline exists. Drawing type 1 and type 2 images should still place the transformed copy to the right of the image or below it.